The DelRoomBindAreaRsp response class in the preference protocol package does not compile as Java today. It refers to the wire library's Datatype and Label enums, and to its own builder type, through dollar-sign names such as Message$Datatype and DelRoomBindAreaRsp$Builder. Its constructor takes a builder type that has no source definition anywhere in the file. The class should compile against the wire Message API in the same way as its sibling request and response classes. Callers should be able to assemble a response field by field, with building rejected unless all four required fields are set.

Right now DelRoomBindAreaRsp declares four REQUIRED UINT32 fields. result has tag 1, root_room_id tag 2, sub_room_id1 tag 3 and area_id tag 4. Their @ProtoField annotations use Message$Datatype and Message$Label and import them as top-level classes. The package-private constructor takes a DelRoomBindAreaRsp$Builder, passes builder.result, root_room_id, sub_room_id1 and area_id to the four-argument constructor, and then calls setBuilder. None of those dollar names resolves in Java source. The nested enums are reached as Message.Datatype and Message.Label, and the builder has to be a real nested class.

The fix for the references is mechanical. I drop the two bogus imports and write Message.Datatype.UINT32 and Message.Label.REQUIRED in each annotation. I leave the tags and labels as they are, because tags define the wire format, and the area_id tag differing between request and response is deliberate. The constructor parameter becomes DelRoomBindAreaRsp.Builder.

For the missing type, I could make the constructor take the four values directly and skip builders. That would break the pattern the sibling classes use, DelRoomBindAreaReq, GetRoomBindAreaRsp and SetRoomBindAreaRsp, which all gain a public static final Builder extending Message.Builder<T>. It would also lose setBuilder's hand-off of builder state to the message. So I add a nested Builder with:
- four public Integer fields;
- a no-arg constructor;
- a copy constructor that calls super(message) and returns early when message is null, leaving every field null;
- a chained setter for each field that returns this;
- a build() that calls checkRequiredFields() before constructing the message.

The copy constructor passes the null message to super before the null check, matching the request class. I should confirm that the wire Message.Builder constructor accepts null, which the sibling code suggests it does. build() should throw while any of the four fields is null; what checkRequiredFields throws is the base library's business. The field names in the builder must match the ones the message constructor reads.

Other callers may still spell the builder as DelRoomBindAreaRsp$Builder. They need a search, and probably the same Message.Datatype/Label cleanup, as the sibling files are getting it. Tests should cover four things:
- a builder with all four fields set builds a message whose getters match, and that encodes area_id under tag 4;
- leaving any single field unset makes build() throw;
- new Builder(null) yields null fields;
- copying an existing message through new Builder(msg).build() gives an equal message with the same hashCode.